The portal view handler no longer compiles against the destination nav-arg types. The RecognitionDetail and SecuritySettings destinations and their argument classes have renamed parameters. The launch actions for recognition detail and security settings need to build their navigation calls with the current names again, so both screens keep opening.

When PortalViewHandlerImpl handles a RecognitionDetailLaunchAction, it navigates to DestinationTo.RecognitionAndRewards.RecognitionDetail. It passes an `args` parameter holding a RecognitionDetailNavArgs, and sets `recognitionPostId` from the action's recognitionId. The security settings branch works the same way: it passes `args` with a SecuritySettingsNavArgs built from `currentEmployeeId`, companyId, employeeName and role. The destination and nav-arg parameters are being renamed to `navArgs`, `recognitionId` and `employeeId`. This matches the wider move to plain names such as `navArgs` and `navigator` in the destinations. So these call sites have to follow. I keep named arguments rather than switching to positional ones, because positional ones would silently swap fields if the constructor order ever changes.

The values themselves stay the same. Only the parameter names change, and the trailing `null` passed to navigate stays as it is. I should check the other callers of these two destinations and nav-arg classes for the old names. A test should confirm that each launch action produces the expected destination, carrying the recognition id or the employee and company ids unchanged.